Skeleton-screen setup is written differently in every activity. The helper returned by ViewHelperFactory.forView gets its layout, shimmer, duration, colour and angle through several unrelated method names, some of them opaque single letters. We want one consistent, readable configuration API so these screens are easy to read and keep uniform.

Right now the auction list screen calls ViewHelperFactory.forView(listBinding.statusView) and then chains load, shimmer, duration, color and angle, and finishes with show. Other screens do the same job under other names: loadSkeleton/joinShimmerAnim/shimmerDurationMillis in one, setShimmer/setShimmerColor in another, and single letters like j/k/i/h/g/l in PreSellDetailsActivity. The status view also gets called through g, t and l. Nobody can tell which calls are the same thing, and every call site reads differently.

I'm moving every caller onto one vocabulary: setLayoutId, setShimmerEnabled, setDuration, setColor, setAngle, with build to finish. I'm renaming instead of adding aliases so there is only one way to write it. Here the values stay the same (shimmer off, 1000, shimmer_color, 20). I still need to confirm that build shows the skeleton right away the way show did, because the list screen relies on it being visible before requestAuctionList returns. A test should check that the skeleton is visible after setup and hides when the list loads.